Endpoint paths like "mallOrder/getAddressList.do" and "mallOrder/deleteAddress.do" are typed as raw strings at every call site. The same path often appears in several activities and fragments, so renaming or fixing one means hunting down each copy. Each endpoint path should be defined once, in one shared place, and every screen's requests should use that definition.

Today the address screen builds its RequestHttpLoader with a literal path: "mallOrder/getAddressList.do" for the list and "mallOrder/deleteAddress.do" when an entry is removed. The list path is also duplicated in the checkout screen. Other screens follow the same pattern for directPay, payOrder, the order list actions and the advert endpoints. Any typo or server-side rename has to be fixed in many files, and nothing flags a mismatch at compile time.

I'm moving these paths into the existing Contants class in com.ixnovia.utils as static strings and importing it wherever requests are made. I prefer that over a per-screen constant or a wrapper around the loader because the loader call stays as it is. Only the first argument to setParams changes, and the param maps are untouched. The names, including the odd spelling DETELEADDRESS, are unclear but shared across files, so they must match the definitions exactly. Each constant's value must equal the old literal character for character. A test should pin every constant to its former path string.